Three problems in the bill sub-service screen. When a password is required, the confirm button in the password dialog is enabled before anything is typed. Unchecking "show password" leaves the field without a proper password input type, so it can misbehave. Tapping a saved customer code fills the code but not its sub-service. Each should behave correctly.

In the password dialog, when getApp().isPasswordRequired() is true, I attach a TextWatcher to passwordInput, but the positiveButton starts out enabled. That means the user can confirm with an empty field before the watcher ever runs. Disabling the button up front and letting the watcher enable it fits how the watcher is probably meant to work. I should check that it really re-enables the button on non-empty text. In the show-password checkbox handler, the unchecked branch sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, so I need to combine it with TYPE_CLASS_TEXT, the way Android expects.

For the saved-item click, the handler sets codeInput from item.getCustomerCode() and calls queryBill(), but cardValueSpinner keeps whatever sub-service was selected before. That can query the wrong sub-service. I'll loop over bill.getSubServices() and select the index whose getId() matches item.subServiceId before querying. This assumes the spinner's positions follow the same order as that list, which still needs a look. The comparison uses ==, so I need to confirm that getId() returns a primitive. If nothing matches, the selection stays as it is. A test should click a saved item and check that the spinner position and the query both follow its sub-service.